When the introduction screen re-renders with new data, its price can stay hidden after a previous campaign hid it. Campaign fragments also stack up in the container instead of being swapped. Each render should show the correct price, and at most one campaign view.

The render method in IntroductionFragment starts by hiding vipPriceLayout, so stale VIP pricing doesn't survive a re-render. It does nothing similar for tvPrice. When a campaign is shown, the code later may hide tvPrice, depending on what the data allows. If the next render has no campaign, or hasPurchased is true, the early branch returns, and tvPrice probably stays hidden from the earlier pass. So I'll reset tvPrice to VISIBLE next to the vipPriceLayout reset. That makes every render start from the same baseline, and the later campaign logic can still hide it.

The second problem is that the campaign fragment is attached with add() on R.id.fragmentContainer. Each render with a campaign therefore puts another fragment on top of the old one. Using replace() swaps it out, so one campaign fragment remains. I'm choosing replace over finding and removing the old fragment by tag, because it's simpler.

This covers the price for campaign→no-campaign. For campaign→no-campaign and campaign→purchased, the early return still leaves the old campaign fragment attached; that needs a look. Tests should check that re-rendering campaign data twice leaves one child fragment, and that campaign followed by no campaign shows tvPrice again.